The Product model's lookups (fromId, getIngredients, getNutritionalValues, getTags) are written with short, unclear query calls such as c(), a(), C(), d(), x() and y(). Nobody can tell what they do without tracing them. I want them written with the ordinary readable SQLite query-builder names, matching the repositories. Results must not change: same rows, same null handling, same lazy caching. Other people need to be able to read and maintain these queries safely.

Today fromId returns null when the id is null. Otherwise it runs a single-row query on Product filtered by productId. The three list getters load their rows only when the cached field is null or empty, per Conditions.nullOrEmpty. They filter Ingredient, NutritionValue and Tag by product_productId equal to getProductId(), then store the result in the field. The short calls read as a chain of select, from, where, an equality condition, and a list or single fetch. The other query sites being updated make the mapping clear: a() is from, C() is where, d() is eq, x() is queryList and y() is querySingle. So I rewrite each chain as select().from(...).where(...eq(...)) ending in queryList() or querySingle(), and leave the surrounding logic alone.

I could route fromId through the repository's findProductById instead. That would add a dependency from the model onto the repository and widen the change, so I keep the model's own queries and only make them readable. The null-id guard and the lazy-load condition stay exactly as they are. An empty result will still be queried again on the next call, as it is now. Other call sites may still use the short names and need a look. Tests should pin down that fromId(null) gives null, and that fromId on a stored id returns that product. They should also check that each getter returns only rows linked to this product's id, and that a non-empty list is cached rather than queried again.